The child info screen's tab pager depends on a local `support` package for `FragmentManager` and `ItemPagerAdapter` rather than the standard AndroidX fragment library. It should use the AndroidX classes so the screen stays consistent with the rest of the app's fragment handling and keeps working after the helper package goes away.

Today `ChildInfoActivity` imports `support.FragmentManager` and `support.ItemPagerAdapter`, and its inner `TabPagerAdapter` extends `ItemPagerAdapter`. It keeps its own list of `ProductFragment` items, serves pages in insertion order, and reports the count as the number of fragments added. I want to base it on `androidx.fragment.app.FragmentPagerAdapter` with `androidx.fragment.app.FragmentManager`. That is the standard equivalent, and it avoids keeping a custom copy of the framework pager alive. I'm not writing a new adapter from scratch or switching to ViewPager2, because `TabViewPager` is probably a ViewPager subclass, and a drop-in superclass swap keeps the change small.

I still need to check that the overridden method signatures line up with `FragmentPagerAdapter`, meaning `getItem(int)` and `getCount()`. I also need to confirm that the activity passes an AndroidX manager, likely `getSupportFragmentManager()`. The deprecated single-argument constructor may need a behavior flag. A test should confirm that tabs show the fragments in the order they were added and that the page count matches the list size.